Both DM dialect adapters fail on MySQL DATETIME columns: the type mapping misspells the key as "DATATIME", so DATETIME never becomes TIMESTAMP. Separately, a column default made only of whitespace crashes the default-value cleanup. Both should convert cleanly.

In OdbcDmDialectAdapter, dataTypeMap holds "DATATIME" → "TIMESTAMP". A lookup for the real MySQL name "DATETIME" therefore misses, and that column type probably goes through untranslated or through whatever fallback the adapter has. JdbcDmDialectAdapter has the same misspelled key, so I fix the key to "DATETIME" in both. The default-value cleanup also has a flaw. In the ODBC adapter, an empty string is already caught by the length()==0 branch. A value like "   " is not empty, though, so it gets past that branch, and then defaultValue.trim().charAt(0) throws StringIndexOutOfBoundsException. The JDBC adapter calls charAt(0) on the trimmed value without a guard either.

I could trim once into a local variable, or return early for blank values. The smallest change that keeps the current flow is to test that trim().length() > 0 before calling charAt(0), and I apply it in both adapters. A blank default then moves on to the N'/n' checks and the rest of the handling. Tests should check three things: DATETIME maps to TIMESTAMP, a whitespace-only default no longer throws, and (N'男') still loses its parentheses and N prefix.